RocketCardContent still routes two routine composer operations through small one-off wrappers, ComposeStrings.groupedString and HashUtils.setCompositeKeyHash. Other composables are moving off such wrappers too. The card should make these calls directly on the composer, with no dependency on those wrappers, while showing the same text and keeping the same composition structure.

Right now the card has two text paths. When count is set, it builds the label with E_2.d inside its own group. Otherwise it calls ComposeStrings.groupedString with the group key -1717440651 and resource 2131493579. Later, when composer2.O is true or composer2.J() differs from n3, it calls HashUtils.setCompositeKeyHash(n3, composer2, n3, nodeUpdate). Sibling files have their own copies of that last helper under other names: HashUtils.reconcileCompoundKey, d4_2.updateCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash. I replace these calls with direct composer calls instead of adding yet another shared helper, so every file follows the same explicit pattern.

For the string, I open the group with composer2.T(-1717440651), read the text with E_2.c(2131493579, composer2), and close it with composer2.p(false). The group key and close flag have to stay as they are so the structure doesn't shift. For the key hash, I call composer2.d0(Integer.valueOf(n3)) and then composer2.apply(Integer.valueOf(n3), nodeUpdate), keeping the existing guard exactly as it is. After that the ComposeStrings import has no remaining use and goes. A test should check the label text when count is null, and check that a layout still updates correctly when its key hash changes on recomposition.